Reading a frame trusts the length header completely and allocates a buffer of that size before any payload arrives. A corrupt or hostile header, or a truncated stream, can force a huge allocation. Frames should grow only as bytes actually arrive, and a short stream should fail with a clear end-of-stream error.

Right now readFrame in SocketTransport reads an int length from fIn, rejects only negative values, then allocates new byte[length] and calls readFully. Any non-negative int is accepted. So a header close to Integer.MAX_VALUE makes us try to allocate about 2 GB up front, before checking whether that many bytes will ever come. That can throw OutOfMemoryError, which is not an IOException. A truncated stream only shows up as a generic EOF from readFully with no context.

I'll read in bounded chunks of at most 32 KB into a ByteArrayOutputStream. Both the chunk and the stream's starting capacity are capped at that size, so memory use tracks the bytes actually received. I loop on read until the remaining count hits zero. If read returns -1 I throw an EOFException saying how many of the declared bytes arrived. This keeps the frame format unchanged, and I don't have to pick an arbitrary maximum frame size that might reject legitimate large payloads. A zero-length frame still returns an empty array, because the loop never runs. The negative-length check stays as it is. I need java.io.EOFException. Tests should cover a normal multi-chunk frame round-trip, an empty frame, and a stream cut short, which should raise EOFException with the byte counts.